The app reaches its settings store through several interchangeable aliases, such as ContextUtils.getBaseConfig and CommonUtils.getConfig, alongside AppConfig.getConfig. Each caller uses a different one, which makes the code hard to follow and the helpers redundant. Settings access should go through one consistent entry point everywhere.

ContextUtils.getBaseConfig only forwards to AppConfig.getConfig. The same holds for the Kotlin extension getPreferenceBundle and for color helpers like getHighlightColor and getThemeColor, which just return the primary color. In SettingsClickListener, the rate-us row reads isRateDone and isRateDismissed through getBaseConfig and resets the shown count with setRateShownCount(0). I am removing the forwarding wrappers from ContextUtils, so every getBaseConfig call site has to go through AppConfig.getConfig directly. I could keep getBaseConfig as a deprecated alias, but that leaves two names for one thing, which is the problem I am fixing.

Behavior must not change. The rate row should still do nothing once the user has rated or dismissed the prompt, and the counter should still go to 0 each time the row opens the dialog. Other listeners and activities need the same swap, and the removed color helpers' callers need to move to getPrimaryColor. I still need to confirm this file imports AppConfig. A test should check that the rate flags still gate the dialog and reset the count.